The password dialog has accumulated small readability problems that get in the way of maintenance. The cached password is assigned twice in a row in both the constructor and clearPassword(). The local holding the length-limited document has a misspelled name. The input limit and the label font are written inline as literals, including a bare 0 for the font style, rather than coming from the project's shared definitions. I want this code tidied so it reads clearly and uses the shared settings, with no change in what the dialog does for the user.

Right now the constructor and clearPassword() both set strPassword to null and then immediately to new String(""). The null assignment does nothing, and building a new String from a literal is pointless, so each can simply become the empty-string literal. The observable result stays the same: the cached value is an empty string afterwards. In jbInit the password field gets a JPKILimitedDocument built with a literal 16, held in a local called limitiedDoc. Both labels use new java.awt.Font("Default", 0, 12). The style argument 0 says nothing about its meaning, and the fully qualified class name is noise.

I'll rename the local to limitedDoc. I'll take the length limit and the font name from the password-limit and font constants in JPKIMacroDefine, so the dialog follows the shared settings and doesn't carry its own copies. I'll also import java.awt.Font and use Font.PLAIN in place of 0. Font.PLAIN is 0, so the style is unchanged. The one real risk is the values behind those constants. The limit constant has to equal 16 and the font constant has to equal "Default", or the dialog will quietly change. I still need to check both against JPKIMacroDefine. The nearby comments mention 16, so that figure should match the constant. This is one piece of a wider cleanup in the same package: other files are renaming unclear parameters such as n_s and n_sMODE, correcting the NTE_FAILY typo, and dropping a redundant cast and temporary variable. Any remaining uses of the old constant name will need to be updated as well.

A test should check three things. The field accepts input up to the limit and ignores anything typed past it. A newly built dialog and a dialog after clearPassword() both report an empty, non-null password. Both labels end up with a plain, 12-point font under the expected family name.